In WatchPresenter, the block that moves the player container under containerView uses the locals v and v2. These names make a short reparenting step hard to follow. They should say what they hold, so a reader can follow the detach-and-reattach logic without decoding it. Behaviour must stay exactly the same.

This block takes playerLayout.container and copies containerView into a local. It calls getClass() on that local, which probably acts as a null check. It reads the player's current view, detaches, sets player.parent, and reattaches the view only when one exists. The comment above already describes these steps, but the locals v and v2 don't match it. You have to look twice to see that v is the new parent and v2 is the view that was attached before. That is the only problem: the names hide the intent.

I'm renaming them to parentView and currentView, which match the wording of the comment. I'm keeping the getClass() call and the order detach, assign parent, conditional attach. Moving the attach before the detach, or dropping the null guard, would change behaviour. Both locals are scoped to this block, so nothing else needs to change. No new test is needed, but the existing behaviour should stay pinned down: with a null view, only the parent is recorded.